MediaServiceEvent subscribers across the student app branch on bare integers like 1, 2, 3, 6 and 7. Nobody can tell what an event means without reading the player code, and comments drift. The event types should be readable by name everywhere they are checked or posted, and behaviour must stay exactly as it is.

In OnlineDictationActivity, onMediaServiceEvent switches on raw codes. Type 2 stops the audio control animation and bumps mPlayedPass. Type 3 decides mIsNeedPlay from mPlayedPass against getNeedPlayPass() and restarts the timer. Type 1 starts the animation. Type 7 stops it and calls loadAudioFail(). The TTS completion callback counts a pass itself and then posts new MediaServiceEvent(3), so the literal has to match on the sending side as well. I'll give MediaServiceEvent named constants that keep the same values (load data, start, complete, failed, local complete) and use them here. Probably the class already has fields like these, or it needs them, and that needs checking.

Many other subscribers use the same literals: DoReportDictationWorkActivity, the Chinese evaluate screens, the audio views, and the rapid-calc activity's type-6 check. They all change together so no raw numbers remain. Because the values don't change, no branch should act differently. A test should post each constant and assert the same effects as before, in particular the pass counting in the TTS path and the load-failure path.